The game screen class no longer builds against the reworked menu, rendering, loading and controller classes. Those classes have renamed their members, the loading screen now lives in a different class, and the controller's shared instance is reached under another name. The game screen still uses the old names throughout: menu key handling, focus index, text measuring and drawing, sprite lookup and release, clipping, the loading progress bar and timing resets. It needs to follow the new names so the project compiles again. Menus, scoreboard, loading and screen changes should look and behave exactly as they do now.

The game screen class is the hub that every other part talks to. It keeps a static `loader` of type `Loader`, reaches the MIDlet through `GameController.midlet`, and calls `refreshScreen()` on it when a game resets and when screen 1 is entered. It drives each menu with `handleKey`, reads `selectedIndex` and disposes menus with `dispose()`. It asks `Renderer` for `stringWidth`, `fontHeight`, `drawString`, `spriteWidth`, `spriteHeight`, `getSprite`, `setSprite`, `releaseSprite`, `clipRect`, `begin`, `init` and `drawSpriteScaled`. It also starts a transition through `Renderer.transition.begin(4)`. The surrounding classes have moved on. The loading and panel logic is now in `ProgressBar`, the controller singleton is `GameController.instance`, and `MenuList` and `Renderer` expose differently named members. So every one of these call sites now points at something that no longer exists.

Most of the work is matching names one for one. Menu input becomes `keyPressed`, the current row becomes `focusedIndex`, and releasing a menu becomes `clearAllItems()`. Text calls become `measureText`, `measureLabel` and `drawLabelAt`, keeping the same font index argument (1 for the scoreboard, 2 for centred captions). Image calls become `getImageWidth`, `getImageHeight`, `getImage`, `setImage` and `releaseImage`. `clipRect` becomes `intersectClip`, `begin` becomes `bind`, `init(128, 128)` becomes `initImages(128, 128)`, and the scaled sprite draw becomes `drawTile`. The frame paint goes through `controller.render(g)`. The loader field changes type to `ProgressBar`, so `getPanelTable()` becomes `getTable()` and `release()` in `endGame` becomes `reset()`. The static progress draw moves to `ProgressBar.drawProgress` with the same percentage formula.

I could keep the old names alive by adding forwarding methods on the new classes. That would leave two vocabularies for the same operations, and `ProgressBar` already uses the new names internally (`clearAllItems`, `loadPalettes`, `getPreferredWidth`). So the consumer should adopt the new names rather than the providers growing aliases. The arithmetic around each call stays as it is: centring by `(128 - width) / 2`, the `>> 1` cell offsets, the 13-bit fixed-point tiling, and the `headerHeight = measureLabel() + 3` layout.

A few mappings are less mechanical and need a closer look. `refreshScreen()` turns into `resetTiming()`. Both are called at the same two points, but I should confirm that the new method still does what the reset path relies on and doesn't just zero a clock. The transition call changes from a `transition` field with `begin` to `Renderer.instance.applyKey(4)`. That is a different object and a different verb. The argument 4 stays, but I need to check in `Renderer` that this really starts the same effect when a frame ends. `getAppProperty` for the `DCHOC-` keys now goes through the instance, which is fine as long as that instance is a MIDlet. The new `DCStrikeStandalone` extends `GameController`, so it probably is. `setupMenu.selectedOption` keeps its name.

The `ProgressBar` type for `loader` matters beyond naming. `getPanel` indexes into its table, and the new standalone class only creates `ProgressBar` after fonts are set up, so `loader` must not be touched before that point. The existing call order probably already respects this, but it is worth checking who assigns `loader`.

For testing, the first bar is a clean build. Beyond that, I'd walk through the flow. Setup menu navigation should still skip the last player choice. Challenge selection should still update `laneIndex` from the focused row. Tip, hint and result menus should still react to keys. The history stored in `state[9]` should record the focused index. The scoreboard digits and the "frame"/"player" captions should sit at the same pixels. The loading bar should still advance with `loadStep`, and the frame-end transition should still play.